Code in the profile and preferences features reaches the view model and its repositories through Java-style getter calls such as getViewModel(), getTravellerRepository() and getAppConfigRepository(). These should read as plain Kotlin property access instead, with no change in behaviour.

Right now saveTraveller on EditTravellerActivity calls getViewModel() twice, once at the top and again to read the traveller for the result, and it calls getTravellerRepository() on the view model. The same getter style shows up in deleteTraveller, KukoLoadCoroutine, savePreferences, ProfileViewModel6.loadTraveller and checkPaymentMethodsEmpty, which uses getAppConfigRepository(). In Kotlin this reads as if these were Java methods, when they should be plain properties. So I use viewModel, travellerRepository and appConfigRepository directly at every call site.

The order of steps stays the same: save, refresh the PaymentMethodSelector, then setResult(-1) with the traveller bundle. The call sites are spread across several files, so any getter call I miss breaks the build once the getters are gone. I still need to check that viewModel and the repositories are really exposed as properties on the activity and view model classes. A test should pin that the result intent still carries "traveller" after a save.